Two attendee behaviours on the campaign detail screens have no regression tests. First, when a campaign detail fails to load, a user can still tap an attendee count row such as the invited row. That tap should open nothing and must not crash. Second, in the attendee search list, a user can run a search that matches nobody. Tapping the search field's clear icon afterwards should show the full list again. Both are easy to break without anyone noticing, so each needs a test that pins it down.

The campaign tests already drive the detail screen through `detail`, `follow`, `row` and the waiting helpers. They cover the happy paths for attendee counts, signing in and the reminder flow. None of them covers a detail that never loaded, and none covers the clear icon on the attendee search field. I am adding only tests, with no production change. If either test fails, it points to a real defect to fix separately.

For the failed-load case, I point the client at an unreachable server by setting the `BaseAction.SERVER_PROPERTY` system property before I open the detail. That is simpler than stubbing responses. It also runs the real error path, which ends in the toast "网络请求失败，请稍后重试". I wait for that exact toast so I know the failure has been handled before I tap. Then I click `linear_yingyao` and assert with `assertNull` that the shadow activity has no started activity. With no detail data, the row has nothing valid to pass along. Opening an attendee list with empty extras, or dereferencing a null detail, is the regression I want to catch. Because the property is global, it could leak into later tests. I still need to check whether `ScreenTest` resets it between tests, and if not, clear it afterwards.

For the search case, I log in as `wangqiang` and wait for the not-signed-in count to read "2人". I go into that row's departments, wait for two rows, and open the first. I wait until "张伟" is listed. Then I type "无此人", fire `IME_ACTION_SEARCH` and wait until "张伟" is gone, which proves the filter ran. The clear icon is a compound drawable, not a separate view. So I send the `EditText` a raw `ACTION_UP` `MotionEvent` with a very large x coordinate. That x lands past the right edge, where the field probably checks for a tap on its drawable. Calling `setText("")` directly would skip the touch handling I actually want to exercise.

The test pins down that after the clear tap, "张伟" shows up again through `waitShown`. That means clearing both empties the text and reloads the unfiltered list, not just one of the two. I need `MotionEvent`, `assertNull` and `BaseAction` as new imports in this file.